The HTTP client code in ShapeService compares response status codes against a bare literal 200 when deciding whether to read geometries or build the polygon geometry string. Other service classes do the same. The success check should read as an explicit, named "OK" status, so that intent is clear and the services are consistent. Behavior must not change.

In ShapeService, two methods parse the response body into resultMap with objMapper before they look at the status. The first reads "geometries" only when the status code equals 200. The second wraps resultMap's "geometry" into an esriGeometryPolygon string under the same condition. The literal 200 is a magic number. Since org.apache.http is already imported for HttpResponse and HttpEntity, HttpStatus.SC_OK is the natural replacement. I don't want a local constant of my own, because the library already supplies the name. HttpStatus.SC_OK is 200, so the comparison is identical.

Only the import and the two conditions change. The parse-before-check order stays as it is, so a non-JSON error body still ends up in the IOException path, as the existing comment says. GeometryService, LayerTable and ServiceCapability get the same substitution so they stay consistent. A test should confirm that a 200 response still fills the geometries and the polygon string, and that a non-200 JSON response leaves them unset.